The `/battle deny` and `/battle stats` subcommands do nothing at present. A challenged player has no way to turn down a request and must wait for it to time out. No one can check their own record. Deny should end the pending request at once, and both players should be told. Stats should show the player's wins and losses. Tests should cover both.

In BattleCommand, the "deny" and "stats" branches are empty. A pending challenge goes away only through ChallengeEvent.run. When its countdown ends, run removes the entries from BattleRequests.challenged, challenger and timeout, sends the timeout messages and cancels the task. Deny has to do that same cleanup, minus the timeout messages. I could copy the three removals into the command, but then the two paths could fall out of step. Instead I'll pull the removals and task.cancel() into an end() method on ChallengeEvent, call it from run, and have deny look up the player's task in BattleRequests.tasks and call end(). Deny acts only when challenger.containsValue holds the player's name, so a player with no pending challenge gets nothing. The challenger comes from getKeyFromValue.

For stats, I build a Gladiator from the player's UUID and print getWins() and getLosses(). The tests should check three things. First, both deny messages reach the right players. Second, after a deny, a later accept and 400 ticks produce no output, which shows the request and its timer are really gone. Third, a new challenge can be made afterwards. For stats, a new player should see 0 and 0, and after one battle the winner and loser should each show the right count.